In the part-time job filter screen, resetting the weekday selections leaves the fourth weekday's checkbox showing as checked, while every other day clears. After a reset, all seven weekday checkboxes should appear unchecked, so that the screen matches what the user expects.

In JianzhiShaixuanActivity, the block that clears the week checkboxes sets jianzhi_checkbox_off on img_week_one, two, three, then img_week_one a second time, then five, six and seven. img_week_four is never reset, so its old background stays. The duplicated img_week_one is almost certainly a copy-paste slip, and the right fix is to aim that call at img_week_four. I could rewrite the block as a loop over an array of the seven views. But that is a bigger refactor than this one-line slip needs, and the other handlers probably use the same explicit style.

The fix only touches the image background here. Any stored selection flag or state for day four is set elsewhere and still needs a look, because it should also be cleared on reset. Other handlers may contain the same duplicate, so I should check them too. A test should select day four, trigger the reset, and assert that all seven views, four included, have the off drawable.